Opening the edit-profile screen while signed out crashes the app. It should just close quietly. The same screen also falls over in two other spots: when the permission result comes back with no grant entries, and when logging a failed request whose error details are missing. In all three cases it should carry on without throwing.

In onCreate, when UserManager returns no user, the code calls finish() but keeps going. finish() only marks the activity as finishing. Execution then reaches user.getDisplayImage() on a null reference and throws. The fix is to return right after finish(). I'll also make fillForm ignore a null DetailUser, since it dereferences the user immediately and may be reached from a callback where the user is null. In the request error callback, errorMessageParent.toString() throws if the parent is null. String.valueOf logs "null" instead. I'm leaving the branch above it as it is. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] needs a length check first. An empty result then just skips pickImage().

I considered redirecting to sign-in instead of finishing, but the existing code already chooses finish(). I only want it to actually stop there. A test should open EditInformationActivity while signed out and check that it is finishing without throwing, before the existing signed-in edit-profile flow runs.